The watch reports sport records: session type, duration, distance, calories, steps, heart-rate extremes, swim and cadence stats, and per-sample GPS, step, heart-rate, pace and swim detail lists. The health record class has nowhere to put any of this. Sport parsing therefore has nothing to write into, and workout data the watch sends is lost. The record needs to carry the full set of sport values so they reach the app.

Right now the record class inside HealthDataSet holds step data as stepTime and a stepSamples list, next to nested sample types such as TimedDoubleSample. It has no fields for a sport session. KCTBluetoothCommand.parseSportData reads a long list of sport values from the device response and needs a HealthRecord to store them in. So I'm adding one field per value that parser reads, named after it: sportType, sportTime, sportDistance, sportCalorie, sportStep, paddlingNumber, the heart max/avg/min with the max and min times, the frequency max/avg/min, the swim values, peakPace and minPace. I'm also adding the count-plus-list pairs for GPS points, kilometer signs, steps, heart rate, swim detail, frequency and pace.

I'm keeping the public @Nullable field style the class already uses rather than making a separate sport record type. That way parseSportData can fill the same HealthRecord the other handlers use, and any field a given sport doesn't report stays null. Each count field is stored separately from its list, because the device sends the count and the list may be shorter or empty. The list element types (Location, TimedLocation, TimedLongDoubleValue, TimedIntValue, TimedLongSummary, TimedLongSample, TimedLongValue) must exist and be importable here, and that still needs checking.

A test should feed a sport response to parseSportData and assert that the scalars and the lists land in these fields. It should also check that unreported fields stay null.